When a backup or links export goes into a folder picked through the document tree, and a file of that name already exists and is longer, the old tail stays at the end. The result is garbage or a corrupt backup. Each export should fully replace the existing file's contents.

In both export paths in BackupManager, the stream for a document-tree target comes from openFileDescriptor(outFile.getUri(), "rw"). When a file of that name is found, outFile probably points at it rather than at a fresh document, since createFile only runs in the branch that makes a new one. "rw" opens the file for reading and writing but does not truncate it. Writing a shorter payload overwrites only the front, and the old tail stays. The fix is to use "rwt", which truncates on open. The other options are deleting and recreating the document, which could rename it or fail on some providers, or calling truncate on the channel afterwards. Both are more code for the same result. Both call sites need the same change. The non-tree else branch still needs a look.

The test should seed a longer links file, point BACK_LURI at a small tree provider over that folder, export one link, and assert that the file holds exactly that one line.